The navigation composables still cast their receiver to a local `AnimatedScope` type. The rest of the app, including the navigation graph and the years screen, is moving to Compose's `AnimatedContentScope`. The home screen should accept the same receiver so its destination works with the navigation library. It should also use the renamed quick-access item lists and factory, keeping separate lists for flagged and unflagged states.

Today `HomeComposable.invoke` casts its first argument to `transitions.AnimatedScope`. The navigation host now supplies an `AnimatedContentScope`, and the sibling composables (`YearsScreenComposable`, `NavGraphContent`) are being switched to that type. If this cast stays as it is, it probably fails at runtime once the host passes the Compose type. So I change the import and the cast to `androidx.compose.animation.AnimatedContentScope`. I am not wrapping or adapting the old type. Every receiver in the graph takes the same type, and an adapter would just be dead weight. Other destinations that still use either `AnimatedScope` import need a look too.

The quick-access code lazily fills a cached list on `QuickAccessItems`, one for the unflagged case and one for the flagged case. Both are built by the same factory. The fields are being renamed to `primaryItems` and `secondaryItems`, and the factory to `createQuickAccessItems`. The mapping has to stay exact: `!isFlagged` maps to the primary list and the flagged path to the secondary list. The null check before each assignment and the `checkNotNull` after it stay as they are, so each list is still built only once. A test should cover both flag states. Each should get a non-null list that is the same instance on a second call, and the two states should keep their caches apart. It should also check that the home destination composes when the nav host passes its `AnimatedContentScope`.